The QR scan tests only feed the scan screen frames whose rows are packed tightly, with the row stride equal to the image width. Many real cameras deliver the luminance plane with extra bytes at the end of each row. I want a test that scans a code from such a padded frame and checks that the reading is uploaded and stored, so any mishandling of row stride gets caught.

The test helper QrFrame renders the text into a 240×240 bit matrix with QRCodeWriter. It fills a byte array of exactly width×height pixels, 0 for dark modules and -1 for light ones. It reports getRowStride as matrix.width and pixel stride 1. Stride and width are always equal, so a processor that ignores the stride passes every test. I'll give QrFrame an optional padding parameter, defaulting to 0 so existing callers behave as before. The stride becomes width plus padding. The buffer holds stride×(height−1)+width bytes, because the last row carries no padding, as the updated doc comment says. Pixels whose column index (it % stride) falls beyond the width are padding and read as light. Each real pixel reads the matrix at column it % stride and row it / stride. getRowStride then returns the stride.

The scan helper in QRCodeScanTest has to pass padding through. A new test scans a valid JSON reading with padding 16 and should pin down two things: the upload-success title appears, and exactly one record is stored. If the processor wrongly treats the buffer as width-packed, each row would shear into the next, and probably nothing would decode.